In the test for the Add screen (Issue 6: keyword, website, app and category tabs), the `kotlin.concurrent.thread` import is wedged among the `org.junit` imports. This breaks the import order. The imports should be sorted consistently so the file stays tidy and import checks or IDE reformatting leave it alone.

In this Robolectric test for the Add screen, the imports mostly run alphabetically: android, project packages, `org.junit`, `org.robolectric`. The one exception is `kotlin.concurrent.thread`, which sits between `org.junit.After` and `org.junit.Assert.assertEquals`. It was probably inserted by hand next to whatever import was nearest. The fix is to move it to the end of the block, after the `org.robolectric.shadows` imports, where a standard Kotlin sort puts `kotlin.*` imports. This matches how I'm reordering the same import in the focus mode test.

This is purely cosmetic. The set of imports does not change, so usage of `thread` and every test body behave exactly as before. There is no new behaviour, so no new test is needed. The existing Add screen tests should simply still compile and pass. I also keep the blank line before the class doc comment.